The enum `OrderStatusSound` is imported under different aliases across files. Here it is `RendaVelType`; elsewhere it is `PushSoundType`. Readers can't tell these are the same type, and searching for usages misses them. Every file should refer to the enum by its real name.

This file imports `ru.yandex.vendor.plugin.push.OrderStatusSound` as `RendaVelType`. Under that alias it defines `toWireName()`, which maps NEW, ITEMS_CHANGED and CANCELLED to the wire strings "new", "items_changed" and "cancelled". The manager and the factory import the same enum as `PushSoundType`. So one type goes by two unrelated names, and `RendaVelType` also suggests a link to the RendaVel classes that doesn't exist.

I could pick one alias for every file. Dropping aliases entirely is simpler, though: `OrderStatusSound` doesn't appear to clash with any local name in these files, and `PushSound` is a separate model class. Behaviour must stay identical. The `when` in `toWireName` stays exhaustive and the wire strings are unchanged, so serialized queues still read back correctly. Other files that use either alias probably need the same treatment, so I'll grep for both. A test mapping each enum value to its wire string would pin this down.